When a gate disappears from the server data and no other gate changes in the same update, the sorted gate list stays stale. It keeps showing the deleted gate, and listeners get no update event. Removals alone should refresh the sorted list and notify listeners. Readers on other threads should also never see a half-built or partly sorted list.

Today the update path collects the incoming identifiers and calls lookForDeletedGates. It then rebuilds and posts EventUKGatesUpdate only when gateUpdated is true. A pure deletion shrinks the map but leaves gateUpdated false, so fillStructure never runs and mArrayListSorted still holds the removed gate. I plan to record size before lookForDeletedGates and also rebuild when it differs afterwards. This avoids threading a flag back out of that method. Deletion only removes entries, so comparing sizes is enough to detect a change here.

fillStructure also assigns a fresh empty list to mArrayListSorted first and then fills and sorts it in place. Any reader on another thread can see it empty or unsorted in the meantime. I will build into a local list, sort it, and publish it with a single assignment. I will also mark the field @Volatile so the new reference is visible across threads. The comparator still requires non-null names, and that stays as it is.

A test should delete one gate with no other changes and assert that the sorted list drops it and that one event is posted.